The key list row builds its open and select callbacks from two separate single-purpose action classes, each carrying a small numeric tag. Both callbacks should come from one shared tagged runner class, so that every row action is built the same way and is easier to maintain.

Today, in the composition lambda, the row for each keyItem remembers two callbacks. The open callback is a KeyActionLambda built from context and keyItem with tag 10. It is rebuilt when context or keyItem changes. The select callback is a SetValueAction built from keyItem and the state cast to MutableValue with tag 11. It is rebuilt only when keyItem changes. Both carry a byte tag, which suggests a dispatcher keyed on that tag. The plan is to route both through TaskRunner, passing the same arguments and the same tags. That one runner then needs a constructor for the (context, keyItem, byte) shape and one for the (keyItem, MutableValue, byte) shape.

I keep the remember/invalidation logic and the ValueSupplier casts as they are, so recomposition behaviour doesn't shift. That means TaskRunner has to implement ValueSupplier, and its branches for tags 10 and 11 must do exactly what the two old classes did. Other call sites of KeyActionLambda and SetValueAction probably need the same switch; I still need to check for them. A test should confirm that invoking the open callback still opens the key for the given context, and that the select callback still writes keyItem into state.